The view-binding classes find their child views through a helper on androidx.cardview's R$style class, which is a resource-style class and an unlikely owner for a view lookup. The binding classes should use the standard view-binding lookup helper instead, so they depend on the library meant for this job.

Each binding's bind method looks up its children, such as onboarding_usb_mode_permanent_button and onboarding_usb_mode_temporary_button here, through R$style.findChildViewById, imported from androidx.cardview. It is unclear why a cardview resource class would offer a child-view lookup at all, and tying every binding to it is fragile. The right owner is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I swap the import and each call site. The casts, the null checks, and the id assignments that feed the missing-id message stay as they are, so failure behaviour should not change.

The same pattern runs through many binding classes: onboarding, password reset, download, box list, partition picker, raid type picker, and others. All of them have to move together. The viewbinding artifact probably has to be on the classpath, and that is worth checking in the build config. A test should inflate a layout that is missing one button and check that the exception still names that id.